The classroom test class tags its class comment and each test's doc comment with case codes ("J43-J50" on the class, "J43:" through "J50:" on the tests). Those codes mean nothing to someone reading the test, and they will drift or go stale if the numbering they point to changes. The comments should describe only what each test checks, in plain words, so they stay accurate and readable. Test behaviour, names and assertions must stay exactly as they are. Only the comments are in question.

The class comment of ClassroomTest opens with "J43-J50:" and each test's comment opens with its own code, such as "J43:" on openClassroomFromAgriMall and openClassroomWithoutAdverts, "J44:" on searchBrowseAndFilterCourses, and on up to "J50:" on shareCourse. After each prefix comes a sentence that already says what the test does, for example "the agri mall's 线上课堂 opens the classroom with its adverts and the previews by date."

The codes are the problem. They refer to some outside numbering that the test file does not explain. A reader has to know that scheme to get anything from them, and if cases are renumbered, the comments mislead. The sentences after the codes carry all the meaning. So I drop the prefixes and keep the sentences.

I could keep the codes and add a line explaining the scheme. That only ties the tests more tightly to a numbering that lives elsewhere, and it adds upkeep. I could also rewrite the descriptions. They are accurate as they stand, though, so I leave their wording alone.

A small edge case is grammar. Once the prefix is gone, each sentence opens the comment, so its first letter should be upper case. "the agri mall's" becomes "The agri mall's", "with no adverts" becomes "With no adverts", "search by name" becomes "Search by name", and so on. The class comment becomes "The online classroom, against the courses of stubs/data/classroom.json." Two tests share "J43", and both lose it the same way. No other text in the comments changes.

No other file changes alongside this one. Other test classes may carry the same kind of codes, and they should get the same treatment so the comments are consistent across the suite. That still needs a look, as does whether any report, document or script searches for these codes in comments, since removing them would break that lookup.

No test checks comments, so nothing new is needed. The thing to confirm is that only comment text changes. The test methods, their names, their sign-in data such as "13600000001", and every assertion stay as they are. Running the existing ClassroomTest suite and seeing the same results as before is enough to show that behaviour is untouched.